The parameters of `initFaceLoginView` have misleading names. The one called `uiType` actually selects the sound/resource set passed to `FaceSDKResSettings`, and `uiStyle` is what chooses the layout and ends up in `mUiType`. Callers misread which argument does what, so the names should match their real roles.

Today `initFaceLoginView(Activity, int uiType, boolean defaultUI, int uiStyle, OnClickListener)` stores `uiStyle` into `mUiType`. It uses `uiStyle == 2` to pick `baiduface_ui2_detected` over `baiduface_login_detected`. The parameter named `uiType` only reaches `FaceSDKResSettings.initializeResId(uiType)`, whose result probably drives the sound and prompt resources. So the name `uiType` is wrong twice: the real UI type is held by `uiStyle`, and the field it lands in is itself called `mUiType`.

I'll rename the second parameter to `soundType` and the fourth to `uiType`, keeping their positions and types. That way the signature stays source- and binary-compatible and no caller has to change; behaviour should be identical. I prefer this to reordering the arguments, since a reorder would silently swap values at every existing call site because both are ints. A test could pin down that passing 2 in the fourth position still inflates the ui2 layout, and that the second argument still reaches `initializeResId`.